The Q&A screen's list code is hard to follow because several local names say the wrong thing. A value that holds an item's group and child position is called `itemVisibility`. The bounds that really clip the divider while the list animates are named `debugTop` and `debugBottom`, as if they were leftover debugging aids. A flag reads `isAnimation` rather than `isAnimating`. In the adapter, the zero corner radius is a vague `DEFAULT_VALUE`. I'd like these renamed to say what they hold, with no change to spacing, dividers or card corners, so the next person editing this code isn't misled.

The item decoration in `QAndAActivity` does two jobs. The offsets pass gives 12 px of top space to group rows and to the first child of each group. The draw pass puts a divider under child rows except the last child of a group. Both passes call `ExpandableAdapter.l` on the view holder and read `.b` as the child position, and the draw pass also reads `.a` as the group position. The result is stored in a variable named `itemVisibility`, although it has nothing to do with visibility. In the draw pass it is also called `currentItemVisibility`. A reader who sees `itemVisibility?.b == 0` has to work out that this checks childPosition 0. The comment above it already says that, and the name contradicts it.

The animating branch is the worst case. `expandableRecyclerView.isAnimating()` is stored in `isAnimation`. The two values passed to `canvas.clipRect` are named `debugTop` and `debugBottom`. These are not diagnostics. They are the real edges of the band that the divider is clipped to, and they are derived from `top` and `bottom` plus or minus the row's decoration heights. With a "debug" prefix, someone could easily delete them or treat them as optional. I'll rename them `clipTop` and `clipBottom`. `isAnimation` becomes `isAnimating`, so it matches the call it holds. The position values become `itemPosition` and `currentItemPosition`, which matches how `.a` and `.b` are already unpacked into `groupPosition`, `childPosition` and `currentGroupPosition`.

I considered going further, for example replacing the `.a`/`.b` reads with a destructuring or a small wrapper type. That would touch `ExpandableAdapter`'s API or add new types for what is a naming problem. The meaning is already carried by `groupPosition` and `childPosition` once the holder variable has an honest name, so I'll keep this to renames of locals. `ExpandableAdapter.n`, `l`, `g`, `b` and `c` keep their current names. Whatever defines them is outside this cleanup, and their unclear names are a separate question.

The adapter has the same kind of problem. `QAndAAdapter` has a companion constant `DEFAULT_VALUE = 0`. Its KDoc already says it is the zero radius for the square corners of the first and last answer cards. It fills the bottom corners of the rounded-top shape and the top corners of the rounded-bottom shape. I'll rename it `SQUARE_CORNER_RADIUS` and update every use in those radii arrays. It is a `const val` in a companion object, so I still need to search the project for other references to `QAndAAdapter.DEFAULT_VALUE` before renaming. If one exists outside the adapter, the build will catch it, but I'd rather find it first.

The edge cases stay exactly as they are, because the logic does not change. In the offsets pass, group rows still get `null` for the position and rely on `isGroupViewHolder` short-circuiting, so the `?.b` read stays safe. In the animating branch, a missing item view for the group still falls back to `0f`, and a missing one for the next group still falls back to the list height. The clip is still restored in `finally` through `canvas.restoreToCount`, or whatever the existing cleanup is, which I'll leave untouched. I need to make sure each rename covers every use in its scope, because a missed `debugTop` would fail to compile rather than change behaviour.

A test should pin down that nothing visible moves. It should check that group rows and first children get a 12 px top offset and later children get none. It should check that dividers appear under every child except the last in its group and never under group rows. It should also check that the first and last answer cards keep their top-only and bottom-only rounded corners. A screenshot or decoration-offset test before and after, run while expanding a group, would also confirm that the animating clip band is unchanged.